Discovery, scanning and connection code logs through `Log2`, while the wanted outcome is for the whole codebase to log through the common `Logger` facility. Every message should keep its text, level (info, warn, error, debug) and format arguments, so log output and filtering stay uniform across modules without changing what gets reported.

In `TargetedDiscoveryController`, `Log2` gets three calls. An info call announces that discovery starts `INITIAL_DELAY_MS` after the UPnP service is initialized. An error call inside the delayed `Handler` runnable reports a `CastException` from `upnpService.start()`. A warn call in the `stopTimer` task reports a forced stop after `DISCOVERY_TIMEOUT_MS`. The same `Log2` pattern runs through `WifiDeviceManager`, `MediaServerScanner`, `ConnectionHandler`, `DmsBrowser`, `ScannerHolder` and probably more files. I want one logging entry point, so I am moving every call site to `Logger` rather than keeping `Log2` alive behind an alias.

The swap is mechanical. Method names and `%d`/`%s` format arguments stay as they are, so I am assuming `Logger` exposes info, warn, error and debug with the same varargs formatting; I still need to confirm that before relying on it. Imports in each file probably have to change too. Control flow stays the same: the delayed start, the catch around `start()`, and the timeout calling `stopDiscovery()`. A test should check that these messages still come out at the same levels with their arguments filled in, and that nothing still refers to `Log2`.